The capture settings fragment has fallen out of step with the classes it relies on. The switch-listener interface, the confirm dialog, the match session manager and the event it posts on the bus now use different names. The fragment must work with these current APIs again.

Its behaviour has to stay exactly the same. Turning the switch on in capture mode 1 shows the "got it" dialog and flips the switch back off. Any other change sets the capture mode, tells subscribers the new switch state, and records the inverse in the record session.

Right now the fragment registers an anonymous `ShSwitchView.a` whose `a(boolean)` callback receives the switch's new state. When the new state is on and `MatchSessionManager` reports capture mode 1, it does the following:
- It builds a `ConfirmDialog` and fills it through `setContent`.
- It makes the confirm buttons visible, shows the dialog and calls `mControlLayout.turnOff()`.
- It returns before `applySwitchState`.

Otherwise `applySwitchState` sets the mode:
- When checked, it sets mode 2 if `isSmartCaptureAvailable()` is true, and mode 4 if not.
- When unchecked, it sets mode 3.

It then posts a `FlagHolder(checked)` on EventBus and calls `RecordSession.setSmartCaptureOff(!checked)`.

The switch view, dialog, session manager and event class now use different names. So the fix here is a straight rename to match them. The listener becomes `OnSwitchStateChangeListener.onSwitchStateChange`, the dialog call becomes `showConfirmDialog`, the availability check becomes `isCaptureReady`, and the posted event becomes `FlagHolder2`. I am not adding shims or keeping the old names around alongside, because nothing in this fragment needs both. I also update the comment that names the event type so it stays accurate.

The risky part is the event. EventBus dispatches by class, so every subscriber that reacted to `FlagHolder` has to subscribe to `FlagHolder2` instead. Any that don't will silently stop getting updates, with no compile error. I still need to check those subscribers.

I also need to confirm two things about the new names:
- `showConfirmDialog` only fills in the content and does not show the dialog itself, since `dialog.show()` still follows it.
- `isCaptureReady` means the same thing the old availability check did, or mode 2 versus 4 would shift.

Tests should pin down four things:
- The mode-1 refusal shows the dialog, turns the switch off, and leaves the mode, the bus and `RecordSession` untouched.
- Turning the switch on gives mode 2 when capture is ready and mode 4 when it is not.
- Turning it off gives mode 3.
- The posted event carries the checked value, and `RecordSession` gets its inverse.